MetadataReader identifies annotation classes with the project's own ClassIdentifier and QualifiedName types, so it does not fit code built on Kotlin's standard name types. It should work with Kotlin's ClassId and FqName, so that annotation names match the rest of the reflection code without conversion.

Today MetadataReader walks the declared annotations, turns each annotation class into an identifier through ClassIds.of, and takes its qualified name with toQualifiedName. That name is what matches the header and the extra annotations, and any other annotation can only set the kind. The identifier and name types are the project's own ClassIdentifier and QualifiedName. I am moving to Kotlin's ClassId and FqName, with asSingleFqName in place of toQualifiedName. I am not adding a conversion layer in this file, because it would mean keeping two sets of name types side by side.

This only holds up if ClassIds.of returns a ClassId. That helper, and whatever builds the expected header and extra annotation names, probably has to switch types at the same time, or the equality checks will compare different types and never match. asSingleFqName joins the package and class parts. For nested annotation classes I still need to check that it gives the same string as toQualifiedName did. A test should confirm that the metadata header annotation is still found by name, and that an unrelated annotation still only sets the kind.